Every test that loads a file into a screen repeats the same two steps. It first clicks the screen's choose button, then calls Jobs.pick to answer the document request that the click started. The click is boilerplate, and if a test leaves it out, the failure says nothing useful about the missing tap. The pick helper should do the whole act of choosing a file, tap included, so each test states only which file it picks. This should hold for flip, resize, range and audio tests alike, and also when the pick uses a content URI.

Right now Jobs.pick(screen, uri) assumes an ACTION_OPEN_DOCUMENT has already been started. It loops over shadowOf(screen).getNextStartedActivityForResult() to find the request and answers it with the given file. So each caller has to run screen.findViewById(R.id.choose).performClick() just before it. In this test class that is five near-identical pairs covering FlipImage, FlipVideo, ImageResizer (twice) and VideoResizer. The same pair appears in RangeJobsTest's exportSecondsOneToFour and all through AudioJobsTest.

The fix I want is to move the click into the Uri overload of pick, as its first step, and to update the doc comment so it says pick taps choose and then answers. The File overload delegates to the Uri one, so both forms get the click. That matters for AudioJobsTest, which picks a content:// URI directly. Another option was a separate helper such as choose-and-pick next to the old pick. But then there would be two ways to do one thing, and every caller would move to the new one anyway. Folding the tap into pick leaves one entry point, and the call sites only get shorter.

One case needs care: screens that pick twice. Add picks a video and then an audio file from the same choose button, and its label changes between picks ("choose audio", then "choose video"). Headphone picks an image and then an audio file. Since every pick now clicks once, each request is still matched to its answer. Those tests already clicked before each pick, so the order of events stays the same. The other thing to watch is a double click: any caller that keeps its own performClick would now start two requests. I'll remove every explicit click before a pick in this class, in RangeJobsTest and in AudioJobsTest, and grep for leftovers. Every screen passed to pick needs an R.id.choose view, or findViewById returns null. All current callers already clicked that id, so that holds.

No new test is needed. The existing assertions are the check: the preview drawable, the ss and to fields showing "200" and "100", the button label flips, the copied media file, and the saved outputs. They should all pass unchanged with the calls removed. That shows pick now starts the request on its own and still answers the right one.